The publish form for a tender lets the user choose the announcement type from a bottom sheet. Nothing checks that picking a type there actually works. A finger usually lands on the type's name, not on the row around it, so the row has to take that tap. Confirming with the sheet's confirm button should then put the chosen name into the form's type field. We want a test that opens the form, picks "邀请招标" by tapping its name, and confirms that the form shows it.

Today the publish tests check the validation toasts, such as "请输入招标单位~" when the bidding company is empty. Nothing covers the type picker on the tender management screen. The types come from the server's saveBiddingDataTypes endpoint, and tapping zhaobiao_gglx_container shows them in a popup sheet. A user touches the label text in a row. If the click is wired only on the row container, or only on the inner TextView, one of those paths may do nothing. That is the behaviour worth pinning down.

I plan to log in, answer the types request with two entries ("公开招标" and "邀请招标"), and open ZhaoBiaoManagementAty with an explicit Intent. Then I click the container, settle, and take the latest popup window's content view from Robolectric's shadow of the application. A popup's RecyclerView is not laid out the way an activity's views are. So I measure and lay out zhaobiao_type_recccler myself, at 720 by 1200 exactly, before the rows exist to tap. I pick the second type rather than the first, probably so that a default or first-row selection cannot pass by accident. I then tap by the visible text, click app_com to confirm, and assert that zhaobiao_gglx reads "邀请招标".

The test needs the Intent and View imports. Elsewhere the helpers are being split so that tapping a list that is already laid out is its own step. Whether a tap helper in this test's base class hit-tests from the text's position up to the row still needs a look. The test should fail if only the row, or only the label, handles clicks.